The device settings screen is full of bare literals that have meaning defined elsewhere. These include the per-model sensor firmware version strings, the intent extra key passed to the alert message screen, the country picker request code, and the numeric event-bus ids and payload keys for settings failure and success. Because each value is copied by hand, it can silently drift from the sender or receiver it must match, and a firmware bump means editing this screen. Replace these with the project's shared definitions so the screen stays in step with the rest of the app. Behaviour should not change.

Right now this fragment picks a firmware version by device type using hard-coded strings: "3.1.7" for T201, "2.2.9" for T301, "2.6.5" for T401, "4.0.2" for T306, and "0.0.0" for anything else. It builds the firmware file name from the type prefix and that version. The alert message click listener puts the device address under the literal "deviceAddress". The country picker is launched with request code 998. The event handler tests eventId against 105 and 106 and reads the payload with the keys "failedString" and "settings". The BLE sync failure path sends event 105 with the key "failedString" to match.

The trouble is that each literal is a copy of a value owned somewhere else. The receiving activity reads the address extra. The result handler matches the request code. Other senders and listeners agree on the event ids and tags. The firmware versions probably belong in app-wide configuration. If any owner changes its value, this screen breaks without any error, because nothing at compile time links the two sides. The comments already say what each literal means ("AlertMessageActivity receives the address under the 'deviceAddress' extra", "Request code 998 identifies the country picker result"), and that is a clue the real names exist.

My plan is to point each use at the shared definition, not to add private constants in this fragment. Private copies would keep the drift problem. The firmware versions come from CommonConfig under per-model names plus a default. The extra key comes from AlertMessageActivity.ADDRESS_PARAMETER. The request code comes from LoginPresenter.REQUEST_COUNTRY_CODE, which needs a new import. The event ids and tags come from EventBusBaseEvent: M_BLE_DEVICE_SETTING_FAILED with its _TAG, and M_WIFI_DEVICE_SETTING_SUCCESS with its _TAG. Before relying on them I still need to check that each constant exists and holds exactly the value it replaces. For example, REQUEST_COUNTRY_CODE must equal 998 and the failure id must equal 105. If any differ, the replacement changes behaviour, and whoever handles the country result in the host activity has to agree. It is also worth checking that the firmware constants are strings and that the default is still used only in the else branch, where no firmware name is set.

While I am in the device information dialog, I will swap the raw flag 0 passed to Html.fromHtml for Html.FROM_HTML_MODE_LEGACY. These are the same value, so rendering is unchanged. The doc comment currently explains that 0 means legacy mode, and it can drop that remark since the name now says it. The other part of that comment, that each string resource takes one format argument, still holds.

There are some edge cases. The type matching stays case-insensitive and null-guarded, so nothing changes there. The failure event is both sent and received in this fragment. Using the same constant for the send and the handle keeps the round trip working even if the value is later renumbered. The success event's JSON parsing is untouched.

A test should pin down that each supported device type still produces the same version and file name, for example a T306 device yields "T306_V" followed by the configured version and ".bin". It should check that the alert activity finds the address under its own key. It should check that sending the settings-failed event with an error string reaches the handler and shows that string in the dialog. Finally, it should confirm that the country result is routed by the shared request code.